Racks and banks both have a method called getSlot. On a rack it takes one argument and builds an effect page for a program number. On a bank it takes a rack index plus an index. The shared name makes call sites and comments easy to misread. The rack-level lookup should have its own clear name.

In FxSlot, getSlot(int) switches on the program number and returns a fresh page on every call. Case 10 gives DelayPreset, case 5 gives RoomPreset, and any id not listed falls back to MiscSection. The constructor comment relies on that mapping when it sets programIndex to 10. The bank's getSlot(rackIndex, index) forwards to racks[0].getSlot(index), so one name covers two different jobs. I want to rename the rack method to getEffectAt, which says what it returns. I'll keep the bank's two-argument getSlot as it is, because it really does address a slot, and renaming it would spread the change further without making anything clearer.

Because FxSlot uses @Override, the abstract declaration in the rack base class has to be renamed at the same moment. The same goes for every override and caller: DspChannel, EffectSet's descriptor loop, FxBank, and the subclasses with name tables. Comments that mention getSlot, including the one in FxSlot's constructor, need updating too. Other overrides and callers probably exist and still need a search. A test should confirm that FxSlot.getEffectAt(10) yields DelayPreset, 5 yields RoomPreset, and an unlisted id yields MiscSection.